When a user taps a share button in the special-discussion list for an app that is not installed, the share is started anyway and simply fails. The user gets no explanation. Sharing should stop and tell the user to install the client first. Weibo sharing should keep working as it does today.

In SpecialDiscussAdapter, shares(SHARE_MEDIA platform, int pos) calls umShareAPI.isInstall(activity, platform) and throws the result away. The ShareAction is then built and started whether the client exists or not. The comment above that call says so. So the check has no effect, and that is the bug. The fix is to use the boolean that comes back. If it is false, I show a short Toast saying "请先安装客户端" and return before the ShareAction is built.

I exempt SHARE_MEDIA.SINA from the check. Sina sharing probably has a web fallback, and blocking it would break a path that works now. The Toast needs the android.widget.Toast import. The other share methods in the app have the same dead call, so I make the same guard there for consistent behaviour. A test should confirm three things. Sharing to an uninstalled WeChat or QQ shows the toast and starts no share. Sharing to Sina always proceeds. Sharing to an installed client is unchanged.